The test methods in the membership test class carry numeric prefixes such as job56_ through job59_ in front of their descriptive names. Tests in the other suites carry the same kind of prefix. These numbers say nothing about the behaviour under test and make the names noisy in reports. The tests should be named only for the behaviour they describe, the same way across all suites.

In the membership test class, four test methods begin with job56_, job57_, job58_ and job59_. After each prefix comes a readable sentence, for example theMembershipApplicationIsSentAndThenShownUnderReview or membershipPaymentIsAskedForButNothingMarksItPaid. The numbers are probably bookkeeping from some earlier work list, which is unclear. They add nothing a reader of a failing test needs. They also read like a suggested order, and nothing here shows the runner respects one. Each test sets up its own state through loggedIn() and open(...), so the names need not carry any order. I drop the prefixes and keep the rest of every name exactly as it is. I change no method bodies, annotations or throws clauses.

The same cleanup applies in the sibling suites that extend ServerTest: orders, goods, marketing and wallet. Their methods lose prefixes such as job16_, job23_, job32_ and job41_ in the same way, so that all the suites read alike. Before finishing I still want to look for anything that refers to the old names as strings, such as a build filter, a CI include pattern or a fix-method-order setting. Any of those would break quietly. I should also check that no two names in one class end up the same once the prefixes are gone. No new test is needed. The proof is that the suites compile and run the same tests as before.